The playlist manager for this screen no longer fits the shared Playlist class. It still uses the old loader and playlist member names, so it cannot load, expand or save against the current class. The load path is also wrong in two places. A file that opens successfully is treated as an early exit, so no playlist is returned. The same success is then reported as CANCELLED_LOADING. This manager should load, expand and save like the others: a fresh file gives FRESH and a PLAYLIST_LOADED broadcast carrying the right id, and expand-then-save ends in SAVED.

Today loadPlaylist opens the file through the loader and then checks `loader.isLoaded() || loader.isCancelled()`. If either is true, it returns early. The comment says that early return gives null and leaves the stored status at LOADING. In practice this means any successful open takes the early exit, so the age check and the read never run for a good file. In onHandleIntent the cancellation test has the same inversion: `this.loader.isLoaded()` sits next to `this.cancelled` and the expander's isCancelled. A load that worked is therefore turned into CANCELLED_LOADING. These look like two copies of one mistake, where "loaded" was used in place of "failed" in one spot and "cancelled" in the other.

The other problem is naming. The shared Playlist now exposes `id`, `title`, `link` and `image`. Its loader offers `load`, `hasFailed`, `readPlaylist` and `save`. This manager still calls `open`, `read` and `write`, and it reads `playlistId`, `name`, `url` and `imageUrl`. The 477508 manager is being moved onto the same loader calls, so the target API is settled. I'll switch this file over rather than add old-name aliases to Playlist. Aliases would leave two vocabularies in place and hide mistakes like the isLoaded mix-up.

The early exit after loading should fire on `hasFailed()` or `isCancelled()`, and the comment should say so. Failure and cancel keep the current contract: the method returns without setting a status, so the stored status stays LOADING. The cancel check in onHandleIntent should test the loader's `isCancelled()`. A real cancel from onStartCommand, or a cancelled expander left from an earlier EXPAND, still overrides the result as before. I'm leaving the age logic alone. It is still measured from just before the load, and the comment's example uses the 86,400,000 ms default.

The id rename has to reach every place the id travels. That covers the PLAYLIST_ID extra on the loaded broadcast, the `playlistId` local in EXPAND, the cancelled-expander `broadcastError`, and the PLAYLIST_ID on the expanded broadcast. Building the expander needs `basePlaylist.id` and `basePlaylist.title`, and it copies `link` and `image` next to `description` and `author`. I still need to check that PlaylistExpander really has a two-string constructor and `link`/`image` fields under those names. The save path only changes `write` to `save`, and SAVED is still set afterwards.

One edge case stays as it is. In EXPAND, the cancelled-expander branch reads `basePlaylist.id`, and the null check on basePlaylist only comes in the following else-if. I'm not changing that ordering here beyond the rename. Worth noting for later: if basePlaylist is null on that branch, the rename does not prevent a null dereference there.

A test should drive this manager, and its siblings, purely through intents. It should save a base playlist with no tracks under a known key, then send LOAD with the one-day max age. It should expect PLAYLIST_LOADED with PLAYLIST_ID equal to that key and a FRESH status, which the inverted check currently makes impossible. Next comes EXPAND with the track resource arrays and save-after-expanding set. That should yield PLAYLIST_EXPANDED and then PLAYLIST_SAVED with a SAVED status. A plain SAVE should then write a file that reads back with the expanded tracks in order. Stale and missing files should still be covered, so that neither turns into CANCELLED_LOADING.